Coroutine lambda classes such as OnActivationButtonClickedAction declare their completion and return types with a type named Continuation2. That name does not match the standard Kotlin coroutine continuation that SuspendLambda and the rest of the runtime work with. The constructor, the p factory and F should use the standard kotlin.coroutines.Continuation type. The aim is for these classes to line up with the library's signatures and compile and override correctly.

Today OnActivationButtonClickedAction extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and casts it before handing it to super(2, ...). The p override returns Continuation2<Unit> and builds a fresh instance per start. F casts its second argument to Continuation2, builds a new action with the same viewModel, runs it and returns Unit. SuspendLambda comes from kotlin.coroutines.jvm.internal, so its constructor and create-style methods are probably typed against kotlin.coroutines.Continuation. Continuation2 is an unclear name that probably does not satisfy those signatures, so the overrides may not line up.

The fix I want is to import kotlin.coroutines.Continuation and replace every Continuation2 in this class with it. That covers the constructor parameter, the super cast, p's return and parameter types, and the cast in F. Wrapping or adapting between the two types would only keep the mismatch alive. The per-call fresh instance in p and F stays the same. The same rename is needed in the sibling classes: RetryPolicy.handle, SimpleWebViewFragment's ViewCreatedAction, OnBackActionContinuation, MaximumProfitContinuation and ShowNoInternetDialogCoroutine. Any other remaining Continuation2 users still need a look. A test should check that F returns Unit and runs a new instance bound to the same viewModel, and that p returns a new instance rather than this.